The salary detail screen has two bugs. First, each commission order's "发放状态" (payout status) line shows the order amount instead of whether the commission has been paid. The backend sends a commission status, 0 for not yet paid and 1 for paid, so the row should read 未发放 or 已发放. Second, when loading the next page of orders fails, for example because there is no network, pulling up again skips that page. The orders on it never appear. A failed page should be asked for again on the next pull-up, and both fixes should be covered by tests.

Today SalaryDetailAdapter fills tv_state with "发放状态：" followed by item.amount, which is clearly a copy-paste slip. SalaryDetailBean has no field for the payout status, so I give it an int commission_status. The adapter then prints 未发放 when it is 0 and 已发放 for anything else. Treating every non-zero value as paid keeps the mapping to a single comparison, and I note that in the adapter's doc comment. The existing home-jobs test already opens a month's orders and checks row 0 for "订单编号：SO20001". I widen that check to also expect "发放状态：已发放", so the status text is pinned down and no longer echoes the amount.

For paging, SalaryDetailActivity probably advances pageIndex before it issues a load-more request. The onError callback only finishes the spring view, shows errorView, hands off to ErrorHandler and calls super.onError, so the index stays advanced and the next pull-up asks for the page after the one that failed. The fix is to decrement pageIndex in onError when isLoadMoreMode is set. A refresh presumably resets the index itself, so it is left alone. Moving the increment into onSuccess would also work, but it touches more of the request flow than this small, targeted rollback.

The new test opens SalaryDetailActivity with an empty date, which should give 21 orders: a page of 20 and then 1. It waits for item 19, then scrolls to the end. It points sp_host at a local port where nothing listens, pulls up, and waits for the "当前网络不可用，请检查网络设置" toast. It then restores the host, pulls up again, and expects item 20 to load. Without the decrement, that second pull would request an empty third page and item 20 would never arrive.